The 健康状态 page in the tree jobs view has a behaviour section, but nothing ever fills it. Habits the user recorded in the archive form, such as smoking, never appear there. The same goes for habits that their diet records point to. As a result, none of these rows can be tapped to open the bad-habit page. Each recorded habit should appear as a row. Tapping a row should open that habit's page, titled with the habit's name and listing the user's own diseases it bears on, so the user can see why the habit matters to them.

Today `getAllBehavior` in `HealthDiseaseUtil` only copies `behaviorList` into `healthStatusBean` when the list is non-empty. Its own comment says nothing adds to the list, so the behaviour list view on the health status screen is always empty. The data is already available. `GetMistakeBeh` can turn the latest item values into `BehMistakeBean`s, each with a mistake name and a comma-prefixed disease string. The `Eat` logic can judge diet-based mistakes by name against `allCookbooks` and `meatWeightList`.

I plan to add a small `addBehavior` helper that builds a `HealthStatusBean.Behavior` with its name, disease names and `behaviorQuestion` flag. The behaviour list is filled from two sources. The first is the questionnaire mistakes, with the leading comma stripped from the disease string. The second is a fixed list of eat mistakes, each checked with `eat.isExist`. `getBehaviorList` probably calls this method more than once, so I clear the list first to avoid duplicates. For 吃肉少 and 蔬菜吃的少 I also fill in the recommended and actual daily grams. The meat reality is a sum over record days, so I divide it by the size of the AI-00001397 history. For vegetables I average the AI-00001398 values and show 0 when that history is null.

The test extends J20. It records the 吸烟 box (AI-00000958 = "1", yesterday) for the archived user. It then opens 健康状态 and clicks the principle view in the 吸烟 row of `lv_health_status_behavior`. It asserts three things: the click opens `MistakesActivity`, the title reads 吸烟, and the disease list contains 冠心病风险. That pins down both halves: the row exists, and it carries the user's related diseases through to the detail page.